The variables adapter for GetChartItemsQuery is still written against an in-house adapter layer. It implements ResponseAdapter with serialize/deserialize, takes a writer type named d_2, and uses the Adapters helpers and a DateValue wrapper. The sibling variable adapters are moving to the standard Apollo Kotlin API, and this one should follow so the query's variables serialize through the same Adapter contract.

The JSON it writes must not change. channel, id (taken from chartId), and withClassicalData are always written, and limit is written only when it is actually provided.

Today ChannelLimitInputAdapter implements ResponseAdapter<GetChartItemsQuery>. Its serialize method hands off to writeValue, and its deserialize method always throws IllegalStateException("Input type used in output position"). writeValue takes a writer of an unclear type, d_2, and names each key with writer.n. It writes channel with Adapters.stringAdapter, writes chartId under the key "id", and writes withClassicalData with Adapters.booleanAdapter. It writes limit only when value.limit is a DateValue.Value, going through Adapters.optional(Adapters.limitAdapter). The problem is not behaviour. The problem is that the adapter depends on a bespoke layer (app.apollo.Adapters, DateValue, ResponseAdapter, d_2) that the surrounding adapters are abandoning.

I'll switch to com.apollographql.apollo3.api.Adapter, renaming serialize and deserialize to toJson and fromJson, and use JsonWriter with writer.name. Fields become the built-in StringAdapter and BooleanAdapter. The optional limit is guarded by Optional.Present and written with NullableIntAdapter.present(). I'm choosing NullableIntAdapter over IntAdapter because the present wrapper should probably allow an explicit null. That matches the date field in ChannelDateInputAdapter, which uses NullableStringAdapter.present().

Unlike ChannelClassicalInputAdapter, this adapter has no fallback branch on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Here withClassicalData is a required field and is written unconditionally. limit keeps the existing rule: when it is absent, the key is omitted entirely and no default is written. The edge case that matters is the "id" key. I must keep the outbound name as "id" even though the property is chartId, and keep the comment that explains this. fromJson still throws the same message.

GetChartItemsQuery probably needs its limit property retyped from DateValue to Optional so the `is Optional.Present` check compiles. Any callers that build the query with DateValue.Value will need a look, and so will whatever invokes serialize on this adapter. A test should serialize a query with limit present and with limit absent. It should assert the exact key set: channel, id, withClassicalData, and limit only in the first case. It should also check that fromJson throws.